Opening the fullscreen image screen from a notification that carries no usable image id crashes it. Integer.parseInt throws on a blank or non-numeric "imageid" and aborts onCreate. The screen should open anyway and report that there is no data for that image.

Right now onCreate in ViewFullscreenImage reads "imageid" from the bundle as a String and passes it straight to Integer.parseInt. A notification that sends an empty id, or any non-numeric one, throws NumberFormatException, and the activity dies during onCreate. I want the bad input handled at that single point. When the string matches only digits I parse it as before. Anything else falls back to id 0. No image has id 0, so the lookup that follows finds nothing and the screen shows its existing "no data" state. The other flows keep working.

I'm choosing a digit check over catching NumberFormatException. It makes the fallback explicit, and the comment can say that id 0 is never real. Some edge cases remain. A digits-only value that is too large for an int would still throw. A missing key gives a null getString, and matches on null would throw, so the missing case probably still needs a look. A test should start the activity with imageid set to "" and check that it reaches the no-data message instead of crashing.